Two things in the guest flow get in the way. Checking out asks "are you sure?" in an OK/Cancel dialog first, both from the drawer and from the preferences. Guests find that an extra step they don't need, so check-out should just happen. Also, once a guest has joined one convention, the conventions list gives them no way to join another one. A guest at several events has no route in the app to add a second code. The list's join button should bring up the code form again, and the new convention should appear in the list afterwards.

Today `BaseNavigationActivity.checkOutButtonClicked` wraps the check-out in `Utils.showOkCancelAlertDialog`. The loading dialog and `HotelManager.instance().checkOutUserFromHotel()` only run from the positive button's listener. I'll call those two directly and drop the dialog. That also makes the `DialogInterface` import there unused. In the tests, `checkOutFromTheDrawerClearsTheHotelAndListsAllHotels` and the preferences check-out test both call a `confirm()` helper. It grabs the latest AlertDialog and clicks BUTTON_POSITIVE. With no dialog it would fail on its `assertNotNull`, so the helper and its call sites go away, along with its imports.

For joining another convention, `ConventionWithConventions` only wires up item clicks for details. I'll give `convention_join_btn` a listener that starts `ConventionEmpty` without clearing the stack. The form stays what it is: enter a code, get a server answer. The catch is what happens on success. `ConventionEmpty` currently starts `ConventionWithConventions` with the flag argument false and finishes itself. Opened from the list, that would stack a second list on top of the old one, and the old one would still show the stale set when the guest goes back.

Passing true to `startClassActivity` should replace whatever list was underneath. I need to look at what that boolean does in `Utils` to be sure it clears the task as I assume. The alternative is to have the old list refresh on a broadcast and keep the form's back stack. But the form already routes to a fresh list after the first join, and reusing that route for later joins keeps one path. The class comments on both activities should say that the form serves both the first join and further ones.

Edge cases: a wrong code must keep the form open and show the server's message, as before. An empty code should be answered on the form with `error_fill_all_fields`. Probably the form already checks this, but I should confirm the message arrives as an AlertDialog. Otherwise the test helper I'm about to share won't see it.

In the test class I'll pull the inline callable that watches `ShadowAlertDialog.getLatestAlertDialog()` into a `waitForMessage(text)` helper. Then the wrong-code case and the empty-code case read the same. I'll extend the join test and rename it `joinAConventionByItsCodeThenAFurtherOneFromTheList`. After CLUJTECH it taps the list's join button and waits for `ConventionEmpty`. It submits an empty code and expects the fill-all-fields message. Then it submits WINEFAIR and waits for a new `ConventionWithConventions`. It asserts that the backend holds CLUJTECH then WINEFAIR in that order. It also asserts the list shows "Cluj Tech Days" and "Transylvanian Wine Fair".

The `myConventions` helper currently joins by calling `ConventionManager.instance().signInToConvention` directly and polling the backend, then opens the list. I'll make it go the way a guest does. It taps the Conventions preference and signs in the first code on `ConventionEmpty`. For each further code it taps the join button on the current list first. It returns the last list screen, or null if called with no codes. That way every test built on it also exercises the new button. It also catches a regression where the replaced list doesn't come up.